The tile list adapter used by the applications page is moving to permission-style items that each carry a text, an icon and a string code, and its click callback will report that code instead of an integer position. The group adapter behind the fixed application groups still builds the old image-info items, expects an int position and marks tiles as "new", so it no longer fits. I want the fixed groups to keep working on the new item model: same labels and icons, and each tile opening the same screen it opens today. The "new" badges on those groups can go.

Right now setChildTexts in ApplicationGroupAdapter walks the label array and, for each index, builds an ImageInfo with the icon id from the int array and the label text, then hands the list to ApplicationListAdapter.setData. Each group registers an OnMyListItemClickListener whose setOnItemClick receives the tile's int position. The handler branches on that position, for example position 0 maps to type 14 in one group, 15 in adapter1 and 11 in the case 2 group. It tags the clicked view through BaseHolderGroupListAdapter.setType and then forwards to the shared clickListener. Two groups also call setNewPosition, with index 4 (充值营销) in one and index 1 in adapter1, to badge tiles as new.

I'm reworking ApplicationListAdapter so its items come from ApplicationPermissionInfoEntity.PermissionItem. Each item has a text, an icon and a code, and the click listener reports that String code rather than a position. That way the same adapter can drive tiles whose identity comes from a code and not from where they sit in the grid. This group adapter is one of its callers, so it has to produce PermissionItems and accept a code in every listener override. There are four overrides: the two inside the first case, adapter1, and the case 2 adapter.

Each listener's branching is a chain of position comparisons that decides which type to set on the view. Rewriting all of that to switch on named codes would be a larger and riskier edit. For these fixed groups, the simplest faithful mapping is to use the tile's index as its code, String.valueOf(i), and have each listener parse it back with Integer.parseInt into a local position. The existing if-chains then stay untouched, and the type each tile sets is unchanged. I'll leave a short comment at the construction site saying that the position is the code and the listeners read it back, so nobody swaps in a non-numeric code later without touching the parsing.

On edge cases: parseInt only works because every code in this file comes from String.valueOf of an index. If anyone ever feeds these listeners real server codes, parsing would throw, which is the reason for the comment. The loop still runs over strs.length and reads ints[i], so the label and icon arrays must stay the same length, just as before. I'm dropping both setNewPosition calls because I'm not carrying the index-based "new" badge into the new adapter. The 充值营销 tile and the adapter1 tile at index 1 will therefore no longer show a badge. The ImageInfo import goes away here, and I should still check whether anything else depends on ImageInfo.

A test should fill each group and simulate a click on every tile. It should assert that the view receives the same type as with the old position-based code, for instance 14, 15 and 11 for index 0 in the three groups I listed. It should also confirm that each item's code equals its index and that the text and icon come from the matching array entries.